The BusAddActivity tests contain two near-duplicate cases. One fills in the form and checks what submit returns. The other fills in the same form, recreates the screen, and checks only some of the fields. Both walk through identical setup. I want one test that covers the full submitted result after recreation, so the suite is shorter and the recreation path is checked as thoroughly as the plain path.

Right now submitReturnsWhatTheFormHolds fills the plate number, picks a plate colour and a vehicle type, attaches a chetou photo, submits, and then checks chepai, chepai_color, tv_chetou and that yunshu is null. whatWasPickedOutlivesARecreatedScreen repeats that setup, calls screen.recreate(), checks that tvChepaiColor still reads 黑色, and submits through a fresh Taps(a). After recreation it asserts only chepai_color and tv_chetou. So the recreation case never checks that the typed plate number survives, or that the untouched yunshu extra stays empty. Those are the gaps where a restored screen could plausibly go wrong.

I'm merging the two into one test, submitReturnsWhatTheFormHoldsAcrossARecreatedScreen, and adding the chepai and null-yunshu assertions after the recreated submit. A form that round-trips correctly after recreation almost certainly does so without it, so the non-recreated case adds little. Keeping both only duplicates the setup. One risk is that the chepai EditText text might not be restored automatically on the recreated activity. If the new assertion fails, that is a real bug to look into, not a reason to weaken the test. No production code changes here.